The success callbacks on our network listeners name their parameters differently almost everywhere. In this comment screen they are `resultInfo` and `obj`. Elsewhere they are `resultMsg`, `info`, `object` or `request`, but they always carry the same things: the server's message and a tag.

This inconsistency makes the callbacks harder to read and search, and easy to misread. For example, `obj` or `request` suggests a payload that isn't there.

Please rename these parameters across the screens to one convention: `msg` for the message and `tag` for the tag. Behaviour must stay exactly the same.

Every request in this comment activity gets an anonymous `UiResponseListener` whose `onResponseSuccess` override takes four parameters. The first is the typed data, then a message string, then an `Object`, then `isCache`. Here the middle two are called `resultInfo` and `obj`. The bodies call super with all four. Several also show `resultInfo` with `ToastUtils.showShort`, then reload comments, post `Event.RefreshCommentList`, or remove an entry from `list`.

The same callback shape recurs in many activities and adapters under different names: `resultMsg`, `info`, `object`, `request`. Nothing is broken. The cost is readability. Searching for how the server message is used needs a different name per file. A name like `request` or `obj` also implies something different from a plain tag.

I am settling on `msg` and `tag`. `msg` is already the most common name for the message, and `tag` fits a loosely typed extra. The base listener's declared names are probably close to this, but I should check before assuming.

I could change the `UiResponseListener` or `ResponseListener` signature itself, for example by wrapping message and tag in one object. That would touch every caller and alter the API for a purely cosmetic goal. Java does not use parameter names to resolve overrides, so renaming inside each override is enough. It leaves the binary contract and dispatch untouched.

In this file the work is mechanical but needs care. Each `resultInfo` in a body becomes `msg`, including the toast calls in the delete and publish paths. Each super call must pass the renamed parameters in the same order: data, message, tag, cache flag.

The real risk is shadowing. A parameter named `msg` or `tag` would hide any field or captured local of that name in the enclosing activity. I need to check that this activity and `BaseActivity2` have no field named `msg` or `tag` that these bodies rely on. If one exists, the rename would silently rebind the reference.

The reverse also needs a look. The delete callback names its first parameter `data` and the body removes by `data.intValue()`. Another body calls `list.remove(pos)` on an outer `int`. Those names stay as they are, so the existing index-versus-object behaviour of `List.remove` is unchanged.

The same convention goes into the other screens that share this callback. That includes the welcome-picture, white-list, reply-detail, withdraw-list and admin search adapter code, plus any other listener overrides in the project. It also covers the plain `BaseRequestWrapper.ResponseListener` override in the reply screen, which has no super call.

Where a third parameter has a distinct name like `extra`, I should decide case by case rather than force it. Comments that mention the old names should be updated too.

There is no behaviour to test in the usual sense. The build must compile, and a grep for the old parameter names inside `onResponseSuccess` signatures should come back empty or only with deliberate exceptions.

A quick manual pass should confirm that deleting a comment, publishing one, and deleting a reply still show the server's toast text. The list should still refresh or drop the right row. That confirms each body still reads the message argument rather than some shadowed field.